The downloaded-videos list no longer fits the rest of the app. Its thumbnail loading relies on an unclear helper, and opening a video relies on an interstitial call that the app's ad helper no longer offers. The list should load thumbnails with the same image library the app uses elsewhere. Tapping a video should open the full-screen player through the shared ad flow, the same way the API video grid does.

Right now `onBindViewHolder` loads each thumbnail through `c_2.b(context).a(...).a(holder.thumbnail)`. That name is unclear and matches nothing else in the app. The API grid adapter and the rest of the app use Glide. The click handler calls `interstitialHelper.showInterstitial(...)`, but the `InterstitialHelper` in `PlaceCom` exposes a different method. That method stores the context, intent and finish flag. It shows the Facebook interstitial only when one is loaded, and it starts the screen once the ad is dismissed or immediately when no ad is loaded. So this adapter is out of step with both dependencies and probably does not build.

I am making the smallest fix. I switch the import to `com.bumptech.glide.Glide` and use `Glide.with(context).load(path).into(holder.thumbnail)`, which Glide can handle for a local file path. I also call the helper's start-with-ad method with the same arguments as before: show the ad and do not finish the caller. I am not rewriting the adapter into the grid's shape, and I am keeping the `setClipToOutline` guard. It is worth checking that the Glide dependency is declared in the build and that nothing else still imports the old helper. A test should confirm that a tap opens `CreationFullPlayActivity` whether or not an ad is loaded, and that thumbnails appear for files in the downloads folder.